In the local file list, a file whose extension isn't a recognized type gets no type icon set when its row is bound. It can show a blank icon or a stale one from another file. Unrecognized files should show the default icon, as empty paths already do.

In onBindViewHolder, the icon logic has three outcomes today. An empty filePath gets R.mipmap.default_img. A suffix that FileTypeEnum.fromSuffix recognizes gets its icon, or default_img if that icon id is 0. A non-empty path whose suffix fromSuffix returns null for leaves holder.typeIcon untouched. Because this is a RecyclerView adapter, holders are reused. So an untouched ImageView probably keeps whatever icon the previous file bound to that holder had, and the row misrepresents the file. The fix is to give the null-enum branch the same fallback as the other two cases. I also update the comment so it describes the new behavior.

The suffix extraction is unchanged. A path without a dot yields the whole path as the "suffix", which will normally not match and now falls to the default icon. A test should bind an unknown-extension file after a known one in the same holder and assert the default image shows.